The phone-bind screen is opened in several places under two different launcher names, `start` and an unclear `v`. Callers should all use a single, clearly named way to open it that keeps each caller's mode value. That makes call sites easier to read and to search for.

In this activity, `clickContinueAuth` opens `PhoneBindActivity` with mode 1 when `certifyInfo.certPhone` is empty. Otherwise it goes to `P2PAuthRecordActivity`. `clickReBindPhone` opens the bind screen with mode 2. Both use `PhoneBindActivity.start`. Other callers pass mode 0: `BindPhoneDialog` calls `start`, while `AccountBindManager` and `PhoneBindChecker` call `v`, a name whose meaning is unclear. Having two names for what is probably the same entry point is confusing. I am renaming to `startPhoneBind` everywhere rather than keeping `start`. A distinct name reads clearly and lets me remove `v` without any ambiguity.

The mode arguments must stay exactly as they are: 1 for first binding, 2 for rebinding, and 0 from the dialog, account manager and checker. The branch on `certPhone` also stays the same. I still need to check every other caller of `start` or `v` across the project, since a missed one will fail to compile. A test should confirm that each entry point launches the bind activity with its original mode.